PlaybackLaunchTask imports Unit, Function0, the coroutine builders and the dispatcher from packages the rest of the app no longer uses. The view model's dispatcher now has the standard kotlinx.coroutines type. The task needs to compile against the real Kotlin and coroutines types so its launches keep working.

PlaybackLaunchTask is a Function0 that, on each invoke, reads the controller's dispatcher and its own immediate flag, request code and flags. It then launches one job for AudioQueueViewModel and returns Unit right away. It still imports core.Unit, functions.Function0, coroutines.CoroutineBuilders and dispatch.Dispatcher. Meanwhile the jobs it launches, DeleteAudiosJob and AudioCacheTask, are becoming suspend (CoroutineScope) -> Unit lambdas that take a Continuation. That is the block shape a kotlinx launch expects. Neighbouring code such as NavigationAction is also moving to kotlin.Unit and kotlin.jvm.functions.Function0. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineDispatcher, and type the local dispatcher as CoroutineDispatcher.

I keep CoroutineBuilders, now from app.coroutines, rather than calling the kotlinx builder directly. That keeps the launch call sites unchanged. I still need to check that its signature accepts a CoroutineDispatcher and the new suspend-lambda jobs, and that viewModel.dispatcher really has that type. A test should check that invoke returns Unit.INSTANCE immediately and that exactly one job is started per call.